The group-home test that opens the weekly check-in ranking reaches it by firing a click on the ranking button directly. A real member does not get there that way. When someone in the group has made a monthly promise, the home screen shows a promise page first and the check-in page second, so the button sits on a page that is not showing. The test should set up a promise, move to the check-in page and tap the button where it is drawn. That way it catches cases where the button cannot actually be reached.

Today the test records two runs for this month and checks the target text and distances. It then calls click on R.id.btn_recordlist and expects GroupRankingListActivity, with the runners ordered by distance. That click does not care whether the button is on screen, so it passes even when the button lives on a pager page that is off screen or clipped. To make the scenario realistic I post to /rungroupclock/addpromise for member b with a target for this month. Then I grab the ViewPager at R.id.vp_group, wait until its adapter exists and reports exactly two pages, and switch to item 1 without animation. Finally I press the button through touch, which delivers a finger press rather than calling the listener.

Driving the pager exposes a sizing problem in CustomViewpager. It measures itself from mCurrent, and mCurrent only changes when a page calls resetHeight. After a plain page switch the pager probably keeps the height of whichever page last called resetHeight. The clock page could then be cut short and the tap would miss. Adding another resetHeight call from the host would only patch this one path. Measuring from getCurrentItem() makes the pager follow the page actually showing, so I drop the mCurrent field and keep resetHeight only as a way to ask for a re-measure.

Things to watch: the adapter fills in asynchronously, so the wait on the page count matters. Pages that never registered a view still get no forced height. The test should pin down that the ranking opens from the second page and still lists the higher-distance member first.